Downloading the annotation file for a publication can fail silently. If the download fails or the file cannot be written, the user gets no feedback, and the progress toast is never dismissed. A failed write even lets the reader go on and load a half-written or missing file. After a successful reload, the document also appears to stay locked. I want a failed download to close the progress toast and show a short error message. The reader should be left usable in every case.

In the success callback of `downloadAnnotationFile`, the old annotation file is deleted and the response body is streamed to the same path. An `IOException` there is only printed, and execution falls through to the UI runnable. That runnable then reads a file that was deleted or only partly written. `onRemoteCallFailed` only logs. So a real network failure also leaves `superActivityToast` on screen with no message to the user.

The simplest fix is to treat a failed write the same as a failed remote call. In the catch block I call `onRemoteCallFailed(e.toString())` and return, so the runnable never runs. In `onRemoteCallFailed`, because it can be called from a background thread, I post to `mActivity.runOnUiThread`. There I dismiss the progress toast and show a `SuperActivityToast` with the existing `publication_detail_button_error_downloading_title` string. It has the same text size and background as the other toasts and lasts 2000 ms. I reuse that string rather than add a new one.

Separately, the UI runnable reloads the document with `setDoc` but never calls `docUnlock()` afterwards. I should confirm where the matching lock is taken. The unlock goes after the `setDoc` try/catch so that it runs even when `setDoc` throws, and before the enrichments are rebuilt.

A test should cover three cases. A write failure shows the error toast and does not reload. A remote failure dismisses the progress toast. After a successful reload, the document is unlocked.